The physics scene exposes gravity under two unclearly named members: the world writes the map's gravity into `gravity`, while the tracked chassis reads `gravity_2`. Map gravity should reliably reach the chassis's suspension tuning and slope handling through one clearly named vector.

Today `World.setMapParameters` initialises `scene.gravity` to (0, 0, -mapParams.gravity). `TrackedChassis` reads `scene.gravity_2` instead, in two places. `adjustSuspensionSpringCoeff` takes its length times `body.mass` as the expected load. The slope check dots the body's up column (m02, m12, m22) with it. The name `gravity_2` is unclear. It may be a copy that never receives the map value, or an alias of the same vector. I can't tell from the names alone, so I'll check how `PhysicsScene` defines both members.

Patching only the chassis to read `gravity` would still leave two names for one concept. I'd rather rename the scene's member to a single `gravityVector` and update the world writer and every chassis reader. `PhysicsScene` and any other callers of the old names have to change in step. A test should set a non-default map gravity and assert that the suspension coefficient scales with it. A second test should tilt the body and confirm the slope branch uses the same vector.